The item-click listener in the partner selector calls the monitoring hooks through an unclear class, `a_2`, with methods `i` and `j`. Readers cannot tell what these calls do. The listeners should call the monitoring agent's item-click enter and exit callbacks by their real, readable names, the same way in every fragment.

Today `onItemClick` in CTTPartnerSelectorFragment calls `a_2.i(view, position)` before doing any work. It then forwards the clicked `PartnerItem` to `itemListener`, if there is one. A finally block calls `a_2.j()`, so the closing call runs even when the listener throws. The behaviour is fine, but the names `a_2`, `i` and `j` say nothing about what they do. The same pattern appears in many fragments that use fully qualified `c.b.a.b.a_2` calls.

I am swapping in `com.dynatrace.android.callback.Callback.onItemClick_enter` and `onItemClick_exit` with the same arguments and in the same try/finally shape. Nothing else changes: the null check and the cast keep their current order. This file imports the class, so I update the import and the inline comment that names the pair. The other listeners and any other callers of `a_2` probably need the same swap. A test should check that the exit call still runs when `onItemClicked` throws.